The ledger model classes call null checks and equality helpers through an unclear `N2.Intrinsics` holder, and other code does the same with `app.symbols.Intrinsics` and `UnitValue`. They should use the standard Kotlin runtime helpers, so the code reads clearly and links against the real library.

Today the constructor of `CategoryShare` null-checks only `icon`, through `N2.Intrinsics.checkNotNullParameter`. Its `equals` compares `name` and `icon` with `N2.Intrinsics.areEqual`, `amountCents` with `!=`, and `percent` with `Double.compare`. The holder name `N2` is unclear and does not match the Kotlin runtime that the rest of the code expects. Sibling classes such as `StoreSummary`, `HomeUiState`, `StatsUiState`, `DayPoint` and `EntryDayGroup` use the same pattern. `ComposeContentLambda` goes through `app.symbols.Intrinsics.a` and returns `UnitValue.a`. I want all of them pointing at `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The fix is a plain import of `kotlin.jvm.internal.Intrinsics` plus short-name calls. I keep the behaviour as it is: the same single null check with the message "icon", and equality that still uses `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. Any leftover `N2` or `UnitValue` references in files I haven't touched yet still need a sweep. Tests should pin down that a null icon still throws, and that `equals` keeps the same NaN and signed-zero results.